When a small-board upgrade config names an upgrade program or image that cannot be found, the upgrade from image currently carries on past that board and does not report the missing file, so the caller probably sees the board as up to date or upgraded. It should report a file-not-found result instead. Separately, reading a hex file whose record is shorter than its declared length should give no data rather than misbehave.

In SmallBoardUtils, for each UPGRADE_MODEL entry, the code copies (image path) or unzips (zip path) the upgrade program named by getUpgradeFun and then the upgrade file named by getUpgradeFile. When copyFile or unzip fails it logs an error and moves on with continue, but never touches result. Whatever result was before that point is what gets returned, probably the up-to-date value, which hides the fact that nothing was flashed. My fix is to set result to UpgradeResult.FILE_NOT_FOUND in each of the four failure branches right before continue. I keep continue rather than returning at once, so other boards in the same config still get a go; the failure stays in result unless a later step overwrites it, and how later steps set result still needs a look.

For the hex reader, a record like ":0300000001" declares three data bytes but the line is too short to hold them. FileUtil.readHex should treat that as having no data and return an empty array rather than index past the end of the line; I still need to look at how it parses each record to add a length check.

The tests pin both down. One writes that short record to a temp file and expects readHex to give a zero-length array. The other inits UsbManagerHolder with the app, writes an upgrade.xml with a PS186-DP entry at version 9.9 whose UPGRADE-FUN and UPGRADE-FILE point at missing paths, and expects upgradeFromImage to return FILE_NOT_FOUND.